The Telegram link panel in the chat screen no longer fits the rest of the app. It still takes a group-dialog listener where callers now pass an action handler. It still uses an old primary-button helper, old menu-entry and click-action types, and an old way of fetching JSON from the API client instead of going through the current repository. It also has a second constructor that fills the panel's fields with unrelated objects. The panel should build against the current APIs and behave exactly as before: link, check and unlink Telegram, with the status refreshed from the server.

Today the main constructor takes a MainActivity, a ChatThread and a nullable GroupDialogListener, and stores the listener in `job`. It builds three buttons. The link button goes through `primaryButton` with an icon resource, and the check and unlink buttons go through `factory.button`, all wired to `TelegramPanelAction` with indices 0, 1 and 2. It then hides the link and unlink buttons until `refreshStatus` decides which one to show. `refreshStatus` reaches `viewModel.api.client`, calls `getJson("/api/v1/me/telegram")` and casts the result to JSONObject before reading `linked` and `available`. The menu-row helper wraps its action in a `ChatMenuEntry`. There is also a second constructor taking a TaskTarget, HandlerCallback and Handler. It stores a PostedRunnable in `unlinkButton`, a DelayedAction in `statusText`, the callback in `linkButton` and the handler in `scope`. That makes no sense for a panel, and it only loosens what those fields can hold.

The root issue is that the surrounding code has moved on. Elsewhere, repository access goes through `viewModel.currentRepository()`. `BlypAction` is the menu-entry type, built with positional title, icon, runnable and an int. `ActionHandler` is what callers hand in. So I plan to switch this file to those rather than keep shims for the old names. I'll drop the odd constructor entirely instead of adapting it. I still need to check that nothing calls it, and that the extension code in the same package still finds the fields it casts, such as `content` and `unlinkButton`.

For the link button, I could keep a local primary-button helper. But `factory.button` already takes a primary flag, so I'll pass `true` and set the icon with `setIconResource(2131165416)`. The same resource id and label stay. The click actions move to `ChatAction` with the same indices 0, 1 and 2, so the dispatch in that class must map them the same way: link, check, unlink. In `refreshStatus` I'll call `request` on `currentRepository().api` and drop the cast. That only works if `request` returns a JSONObject, which still needs a look. I also need to confirm that the `job` field's declared type accepts an ActionHandler.

A test should build the panel and check four things. The link and unlink buttons start hidden. The link button is primary and carries the icon. Each button fires its own index. `refreshStatus` gives the documented result for not-linked: link VISIBLE (0) and unlink GONE (8), with the linked and unavailable cases also covered. For the menu helper, a test should check that the row is built from a `BlypAction` with the given title, icon and the trailing 4.